The stream-source callback for episodes depends on wrapper types and calls that are hard to read or check: a logger, an observer and disposable from unclear packages, an action-menu type, a dialog builder with meaningless names, and single-letter methods on Cast objects. The goal is for this class to use the standard RxJava 3, Timber, AppCompat and Cast SDK APIs directly, while keeping its behaviour the same: the embed launch, the quality dialog, the choice between local playback and casting, and the add-to-queue menu. This makes the code readable and keeps it in step with sibling classes.

Right now `StreamSourceCallback` implements an `Observer` imported from `reactive`, and holds a `Disposable` from `disposables`. It logs through `AdLogger`. The source-quality dialog is built with `androidx.appcompat.app.d_2.a_2`, using `k(...)` for the title, a raw field write `a.l = true`, `c(...)` for the item list and `l()` to show it. The cast path checks `currentSession.c()`. It fills `MediaMetadata` with `Q0` and `N0`, and configures `MediaInfo.Builder` with `b(1)`, direct writes to fields `c` and `d`, and `a()`. It gets the remote client with `j()` and opens an `ActionMenu` with an `actionMenu.menu` field. None of these names tell a reader what happens. I can't find their meaning from their shape, only by matching each one to the library behaviour it must stand for.

The dependencies behind this are standard libraries, so I'll switch each call to its public counterpart. The observer and disposable come from `io.reactivex.rxjava3`, and logging goes through Timber. `AdLogger.logger.debug(url, new Object[0])` becomes `Timber.d` with the same arguments. The tagged "null RemoteMediaClient" log becomes `Timber.tag("TAG").d(...)`. I'm treating the old `log` as debug level, which I believe is the right reading. The dialog uses `AlertDialog.Builder` with the same theme, and `setTitle(R.string.source_quality)`, `setCancelable(true)`, `setItems(qualities, new SourceQualityClick(...))` and `show()`. The cast code uses `isConnected()`, `putString` for the TITLE and SUBTITLE keys, `addImage` for the poster `WebImage`, and `setStreamType(1)`, `setMetadata`, `setMediaTracks` and `build()`. It then calls `getRemoteMediaClient()`. The menu becomes AppCompat's `PopupMenu`, inflated into `getMenu()`.

I could leave `ActionMenu` and `AdLogger` as thin local wrappers and rename only their members. But the sibling `CastLaunchListener` is moving to the same library types, including the identical `AlertDialog.Builder` sequence and `isConnected()`. Keeping private wrappers in one class would leave two idioms side by side for the same job. Calling the libraries directly also lets the compiler check each call against the real signature.

The control flow must stay identical. `embedPlayer == 1` still builds the vidsrc URL from the IMDb id, the season and the first episode's episode number, and launches `EmbedActivity` with the "link" extra. More than one stream still shows the quality dialog and returns. A session that is null or not connected still plays locally with the first stream's URL. The cast path still uses `mediaItem.getLink()`, and the title is still "S0" + season + "E" + episode + " : " + name. A null remote client still only logs and returns. The menu choice is still detached when the queue is active or empty, and the full menu otherwise. One thing needs a closer look: after the swap the code still assigns `actionMenu.listener`. I need to confirm that works on `PopupMenu`. If it doesn't, the `QueueAddClick` handler has to be wired through `PopupMenu`'s own item-click listener so it still receives clicks.

Other files need matching changes. `CastLaunchListener` and the episode details activity move to the same Rx, Timber, PopupMenu and Cast APIs. The adapter's disposables become a `CompositeDisposable`. I'll check that `SourceQualityClick` and `QueueAddClick` fit the interfaces that `setItems` and `PopupMenu` expect. I'll also check that `onSubscribe`, `onNext` and `onError` in this class match the rxjava3 `Observer` signatures now that the import changes.

A test should pin down that behaviour is unchanged. The embed branch should produce the same URL. With several streams, the dialog should list one entry per stream quality and be cancelable. A disconnected session should go to local playback with the first stream URL. A connected session should produce `MediaInfo` with stream type 1, the S0…E… title, the series name as subtitle and the poster image. A null remote client should return without showing a menu. The menu resource should follow the queue state, and a click on a menu item should still reach `QueueAddClick`.